The completion classes nested in KVMV2VBase keep their enclosing instance and captured arguments in fields named like this$0, this$2 or val$completion. These names are hard to read and hard to search. They are also inconsistent, because some siblings already use plain names such as completion, reply and msg. The fields should have ordinary descriptive names across the whole family of these classes, and behaviour must not change at all. That makes the callbacks easier to follow and safer to edit.

Right now this ReturnValueCompletion keeps the owning KVMV2VBase in a field called this$0 and the caller's completion in val$completion. The constructor assigns both. The success body refills vmInfoCacher through this$0, using putIfAbsent keyed by LibVirtURIHelper.toZStackUUID. It logs the listed count and then calls val$completion.success. The fail body simply forwards the error code to val$completion.fail. None of that logic needs to change. Only the names do.

I'm renaming this$0 to outer and val$completion to completion. The sibling classes already use plain completion, reply and msg, so the captured arguments should match them. For the enclosing instance I want one name that works at every nesting depth, and outer fits, since the constructors already name that parameter base or outer. I'm leaving the class names KVMV2VBase$N and the aspect hooks in the constructors alone. The aspect call is probably bound to those names, and renaming the classes would spread the change much further than a field cleanup. One catch is that a field named completion has the same name as the constructor parameter. The assignment has to stay written as this.completion = completion, or it becomes a no-op. Where a class already has a plain field next to this$0, as KVMV2VBase$8 does with base, I'll drop the redundant field instead of renaming it.

Every reference has to move with the fields. That covers the static aroundBody helpers that go through self, accessors like _access$2, and chained lookups such as self.this$1.this$0 in the deeper $8$… classes. Those chains have to be rewritten against whatever each level is renamed to, and if a level no longer has an outer field, the chain must go through the field that remains, such as base. Any reflection or aspect code that reads these fields by name still needs a look. For tests, a successful listing should fill the cache without overwriting existing entries and pass rsp to the callback. A failure should forward the same error code and leave the cache untouched.